When another user holds the edit lock on a path, ClaimEditLockCommand sends the warning redirect itself, in the middle of execution. It should instead report the redirect in its result, the same way it reports the logon forward. The caller then decides how to respond, and the command no longer drives the HTTP response directly.

Right now, when the path is locked by someone else, ClaimEditLockCommand builds redirectURL, adding oldUsername when an old user is known. It then pulls a URLUtilities from the context under "url_util" and calls redirect inside a try block, wrapping any failure in WSPException. That ties the command to the servlet response and to a context entry it should not need. It is also out of step with the rest of the method, which already returns a result map, empty unless the logon forward is set. Several of the newer edit commands, such as GetConfigCommand and GetPageEditorCommand, likewise return their data in a map.

I'll put redirectURL into the result under "redirect" and drop the URLUtilities import and the try/catch. The comment on the return needs updating too. Whatever dispatches commands probably still needs checking so that it acts on a "redirect" entry, or the warning page will never show. A test should pin down that a lock held by another user yields a "redirect" entry, with oldUsername included when known. It should also check that an unlocked path still comes back with an empty result.